The duration-formatting code in Task is harder to read than it should be. The local string that holds the plural suffix ("s" or empty) is called `fmt`, which suggests a format pattern rather than a suffix. Anyone reading the Minute/Hour/Day/Week/Month branches has to work out what it really is. Please give it a name that says what it holds, without changing any text the method returns.

The method reads `getDurationMinutes()` and `getDurationUnit()`, along with an hours value, and builds a string such as "minutes + minute" or "hours / 8 + day". In each branch a local called `fmt` is set to "s" when the count is greater than 1, otherwise to "", and then appended to the unit word. A null or unrecognised unit falls through to an empty result. The name `fmt` is the only problem: it reads like a format string, but it only ever holds a plural suffix. Renaming it to `plural` makes each branch read the way it behaves. I could pull the suffix logic into a helper, since five branches repeat the same pattern. That would go beyond a naming cleanup and change the shape of the method, so I'm keeping to the rename.

Every assignment and every concatenation in all five branches has to switch to the new name together, or the code won't compile. The integer divisions by 8, 40 and 160, the comparisons and the empty-string fallback stay exactly as they are, so the output is identical for any input. Similar variable renames are happening in Hyperlink, NotesGroup and MindMap in the same spirit. A test can pin down that representative inputs for each unit, plus a null unit, produce the same strings before and after.